Validating a mapping (not a process) through the toolkit publish service fails: the method always looks up a process definition to update its validation flag. Mapping validation should return its results over the remote gateway just as process validation does.

The validation method in PublishProcessServiceForToolkit works out isValidation and then always calls iResourceDao.loadDiProcessDefinition(processId). It compares pd.isValidation() with the new value and writes the flag back only when it differs. When the id belongs to a mapping, there is no process definition under that id. pd is then probably null, so the comparison throws. I'll load the definition only when type == Constants.PROCESS_TYPE and guard the write with pd != null. That keeps the "update only on change" behaviour for processes and leaves mappings alone, since they have no flag. I don't want to add a mapping-side flag, because nothing stores one.

The result also has to reach toolkit callers over the hessian gateway. The list I return now may not be a plain collection that serializes cleanly. Copying it into a new ArrayList of ValidationResult gives the caller an ordinary list. A gateway test should validate both a stored mapping and a process, and should check that the process flag flips only when the outcome changes.